The popup promotion dialog's view model no longer builds, and Hilt cannot create it. It is marked as a Hilt view model, but its constructor is not injectable. It also still uses old names for the promotion content fields, the popup type value, the shop-subscribe use case's parameters and the follow-shop toast. Bring it back into line with the current APIs so the dialog can be shown again. Opening a shop, following a shop, shop search and web page actions, and the follow-shop toast, should carry the same information as they were meant to.

The view model is annotated with @HiltViewModel, but its primary constructor, which takes a SubscribeShopUseCase, has no @Inject. Hilt needs an injectable constructor to build the view model, so that is the first problem. The action mapping reads content.contentId and content.popupType.value to fill popupPromotionId and popupType on each PopupPromotionNavigationProvider action. The follow-shop path calls subscribeShop with the named arguments bargainShopId, triggerSource, subscribePage and eventSource. It then chains onSuccess and onFailure, and builds ToastFollowShop with resId, shopHeading and shopName.

Those names no longer match the types this file depends on. The promotion content exposes id instead of contentId, and the popup type exposes type instead of value. The use case parameters are now shopId, from, page and route. The contract's ToastFollowShop now takes toastResId, name and chainName. The fix is to follow those APIs here rather than rename them back. Other code probably depends on the newer names, so reverting them would spread the breakage.

For the subscribe result, I hold the value in a local and branch twice. getOrNull() drives the success path and exceptionOrNull() drives the failure path. That needs only those two accessors on the result and no chaining. I am not sure the current return type still supports onSuccess/onFailure chaining, so this is the narrower assumption. Each branch runs only when its accessor is non-null, so a single result still triggers exactly one of them. The whole block stays inside withContext(NonCancellable) in viewModelScope.launch, so a follow that has started still completes if the dialog goes away.

The toast mapping is the part most likely to go wrong. Today shopHeading gets shopEntity.chainName and shopName gets shopEntity.name. Under the new names, name must take shopEntity.name and chainName must take shopEntity.chainName. Swapping them would compile, but the toast would show the chain where the shop name belongs. The argument values stay the same: the trigger string "popup_promotion_action", ShopSubscribeLog.Page.POPUP_PROMOTION, ShopSubscribeLog.Route.POPUP, and R.string.K for the toast. On success the view model still posts InvalidateFollowShop before the toast. The failure body keeps its current logic: only the over-limit and duplicate failures get their own actions, and everything else falls back to a generic ShowToast carrying a string resource id. Only its entry point moves to the exceptionOrNull() branch.

Other callers of subscribeShop and readers of the popup content fields probably need the same renames. Those callers likely include the other view models that inject SubscribeShopUseCase. Wherever the dialog view model is obtained, the lookup should probably go through the Hilt view model path rather than a hand-written factory, and that still needs a look.

A test should stub the use case to return a success and check that InvalidateFollowShop is posted. It should also check that ToastFollowShop carries R.string.K, the shop's name as name and the chain name as chainName. For each action type, a test should confirm that popupPromotionId comes from content.id and popupType comes from popupType.type. Failure tests should cover the over-limit exception, the duplicate case and a generic error, and confirm that a failure never posts the success events.